The promotion dialog sends its analytics through calls like `com.d.a.b.a(...)`. Nobody reading the code can tell from that name whether a given call logs an event or reports a caught exception. The reporting itself is fine. It is the code that is hard to read and review.

These calls should use the Umeng analytics API by its readable names, matching the other screens being updated alongside this one. The events must stay exactly as they are: the same event id, the same map keys and values, and the same points where they fire. That way existing dashboards and error reports keep working without interruption.

In the dialog, every analytics call goes through the static class `com.d.a.b`, always through an overloaded method `a`. Two overloads appear. `a(Context, String, HashMap)` runs in two places. The first is inside the confirm-click branch guarded by `at==1||at==2||at==3||at==5||at==4`, with type `campagin_confirm_clk`. The second is at the end of `onCreate`, with type `campagin_page_impresson`. Both use the event id `campaign_push`. `a(Context, Exception)` runs in each catch block around `ThemeManager.reportPushStatistic`, covering both the `btn_close` and `btn_open` reports. Those blocks also print the stack trace and call `Logger.logException`. Because the name is unclear, the only way to tell an event call from an error report is to check the argument types.

The Umeng analytics API names these operations directly, as `MobclickAgent.onEvent` and `MobclickAgent.reportError`. The screens changing alongside this dialog already use that mapping. The (context, id, map) overload becomes `onEvent` and the (context, throwable) overload becomes `reportError`. So in this file I import `com.umeng.analytics.MobclickAgent` and rewrite each call in place. The first argument stays `mContext`. The event id, the map contents, and the exception object all stay untouched.

I considered adding a small local helper that wraps both calls. The code itself hints at this, since the same try/catch-report-log pattern repeats for every button. But a helper would be another layer of indirection, and the goal here is to make the call sites read plainly. A direct call also matches what the other screens are getting. Folding the duplicated catch blocks together is a separate cleanup. I also won't alias the class through an import the way one other screen does with `b`, because that keeps the opacity I'm trying to remove.

The edge cases are about preserving behaviour, not adding it. The misspelled strings `campagin_confirm_clk` and `campagin_page_impresson` have to stay exactly as spelled, because existing reports are probably keyed on them. The `at` condition stays as written, including its odd ordering. The statistic reports still run on their own threads and only when the network is up. The dismiss and launch still don't wait for them, and their order inside each catch block stays the same. Other files in the project probably still call `com.d.a.b` directly or through an aliased import. Those need the same treatment, and they need a look to confirm each overload maps to the right method. A call with a different overload, such as a single-context one, deserves particular care rather than a mechanical swap.

A test should pin down the following. Building the dialog records exactly one `campaign_push` event with type `campagin_page_impresson`. A confirm click with `at` in 1 through 5 records `campaign_push` with `campagin_confirm_clk`, and other values record nothing. An exception thrown from `reportPushStatistic` reaches `reportError` with the same exception and is still logged. I'd check this with a mocked analytics entry point, or failing that, by confirming the events appear under their old names.